The remote FAQ source that feeds FaqRepository is typed as FaqItemSource, which does not match what the filter-repository wiring and dependency module call it. The remote-source contract needs one consistent name across the repository, Koin module, factories and the help screen tests, so lookups and casts agree.

HelpScreensTest builds a FaqRepository by resolving the remote item source from Koin with FaqItemSource as the class key and cast. The repository's constructor, RemoteItemRepository, DataSourceFactory and the StartModule binding all go through that same type, so the test's lookup only works while every one of them agrees on it. I am changing the contract to be FilterDataSource, with the same fetchItems and fetchTaggedItems operations. That means the test has to import FilterDataSource and use it both for the Koin class key and for the cast. Otherwise the get call probably fails to resolve a definition, or the test no longer compiles.

Keeping a typealias or an extra FaqItemSource binding would leave two names for one role, so I am renaming the type everywhere rather than bridging. ContentDatabaseSourceTest's anonymous source and its repository lookup need the same update. The help screen test should still build FaqRepository from the database source and the Koin-resolved remote source, with a null ItemsProvider, unchanged apart from the type.